The ring list's time label rounds badly: a duration such as 59600 ms shows as "00:60" instead of "01:00". Times should always read as valid mm:ss, with seconds from 00 to 59. Also, when a ring from another list starts playing, this list's expanded row should collapse, and the listener's comments should describe that reacting to another URL's play request is intended.

Today formatTime takes the remainder of milliseconds modulo 60000, takes whole minutes from a separate integer division, and only then rounds the remainder to seconds. Any remainder of 59500 ms or more rounds up to 60 seconds, but the minute count never carries, so 59600 ms becomes "00:60". The fix I want is to round the full value to whole seconds first and then split it into minutes and seconds with division and modulo 60, so the carry happens naturally. I keep the existing zero-padding expression. Edge cases worth checking: 0 gives "00:00", 500 ms rounds to "00:01", exactly 60000 gives "01:00", and minutes above 99 just print more digits. Math.round on a float is fine for ring-length durations, though float precision drifts for very long values. A test should pin 59600 to "01:00", 59499 to "00:59", 0 and 60000.

The callback that compares the event URL with adapter.playingRing.getPlayableUrl() already clears playingRing and redraws on a mismatch. What changes is the meaning: the event comes as a play request made from another list, not just a stop, so the class and inline comments need rewording. The wiring that sends those requests to this listener probably lives in RingtonePlayer and its callers and still needs a look.